The binding classes refer to their data-binding base and component through unclear names, w5.m_2 and w5.e_2, rather than the library's public types. That makes them hard to read and ties them to names that mean nothing to anyone maintaining them. They should refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly, consistently across all binding classes, with behaviour unchanged.

Today this binding's constructors take a w5.e_2 component. The public one builds its bindings array through the static w5.m_2.R with a count of 2 and null includes and ids. Later the code turns the store's search-criteria value into a boolean through w5.m_2.f0. The nearby comment says a null store or value still reaches that call as null, and the boolean alone picks the string. The abstract bases across the project extend w5.m_2 and pass the component to it. Those two names are probably just aliases for ViewDataBinding and DataBindingComponent, so the fix is a straight rename to the androidx types.

I keep every argument as it is: the count of 2, the nulls, the 1 passed to super, and the f0 call with its null handling. The point is only the type names. These calls must still resolve against the androidx class, so R and f0 need a check there. Every base class and generated binding that mentions w5 has to move in the same change, or the constructor signatures stop matching. A test should build this binding, confirm it is a ViewDataBinding, and check that a null criteria value still picks the false string.